The SDK's internal core singleton is still called Adrop2. That name is unclear and reads like a leftover version marker. Its background job runner is exposed as memoryCache, even though callers use it only to launch coroutines, not to cache anything. Code across the ad formats (popup, interstitial, rewarded, splash, wallet, unit cache) reads misleadingly as a result. The core should have a plain, descriptive name, and the launcher should be named for what it does. Behaviour must not change.

In the popup implementation, PopupAdImpl gets the core through Adrop2.getInstance(). On impression and on click, it calls core.memoryCache.launch to record AD_IMPR or AD_CLICK in the sessionStore in the background. It posts listener callbacks through mainExecutor, both in postEvent and before presenting full screen. The same pattern shows up in the interstitial and rewarded result receivers, the splash activity, the wallet activity and UnitCache. The rewarded receiver even imports the core under an alias, SdkCore. Calling something "memoryCache" only to call launch on it hides its real role, which is a background scope. That is the root of the confusion.

I am renaming rather than wrapping. A thin alias or an extra accessor next to the old names would leave two ways to reach the same object and would keep the misleading names alive. So the class becomes AdropCore and the member becomes launcher. Every call site moves to the new names, including the import alias in the rewarded receiver and the local v2TxTracker in the interstitial receiver, which becomes tracker. In this file the edit is mechanical: the import, the four getInstance calls, and the two launch calls. What gets recorded, the txId and unitId, and the fact that listener callbacks still go through mainExecutor all stay as they are. Any remaining references elsewhere, such as the core class definition itself and other formats, still need a project-wide search so the build stays green.

No logic changes, so a compile is the main check. A test should confirm that a popup impression records AD_IMPR for the first creative and a click records AD_CLICK for the matching txId. It should also confirm that listener callbacks still arrive on the main executor.